When header views are added to the pull-to-refresh RecyclerView, the item click and long-click callbacks report positions that are off by the number of headers. Callers then index into their own data list with the wrong position and get the wrong item, or go out of bounds. Positions should be relative to the user's data.

The wrapping adapter sets click and long-click listeners on each holder's itemView. Those listeners pass holder.getAdapterPosition() straight to onItemClickListener. That position comes from the wrapping adapter, which places headerViews ahead of the user's items. So every reported position is shifted by headerViews.size(). I'll subtract headerViews.size() in both callbacks so the position lines up with the user's own list. Doing it at the call site keeps the listener interface unchanged. Callers that already subtracted headers themselves will need to drop that adjustment, though.

Edge cases: getAdapterPosition() can return NO_POSITION while the adapter is changing, and subtracting makes that an even more negative number. The listeners also look like they're attached only to the user's item holders, though I should check that headers and the footer/refresh views never get them. A test should add two headers, click the first data item, and expect position 0.